Count labels on the feed's action buttons (collect, share, comment, digg) format numbers through several separately named helpers in the common utils package, for example CountUtils and CountFormatUtils. Callers should all go through the one shared count formatter, so collect counts look the same as the other buttons and future format changes happen in one place.

Right now the collect count operator formats positive counts with CountUtils.formatCount. When the count is zero or negative it shows the fixed label "\u6536\u85cf", and that covers the -1 that an optimistic uncollect at 0 can produce. The share, comment and digg presenters use CountFormatUtils instead, and the comment button presenter already uses CountFormatter. So the same job is spread across differently named entry points. That probably explains why this operator's label could drift from the others.

I'm moving this file to CountFormatter.formatCount, the same formatter the share and comment presenters switch to. I'm keeping the j > 0 guard and the fallback label exactly as they are, so only the formatter behind positive counts changes. The comment above the branch names the formatter, so it needs updating too or it will go stale. A test should check that a positive count goes through CountFormatter.formatCount, and that 0 and -1 both show the fixed label. It also still needs a look whether CountUtils has other callers before it can go.